Several fragments and an adapter explicitly cast themselves to LoadingView before calling RxTransformers.toastAndLoading. One dialog casts a response's data to TraceResult. These casts add noise and hide type mismatches. The code should compile without these redundant casts and behave exactly as before.

In SearchResultFragment, checkTraceQuota passes (LoadingView) this to RxTransformers.toastAndLoading. The very next call, toastOnFailure, receives this without any cast. That suggests the cast is not needed for the call to resolve. PlatformGridFragment and PlatformSearchAdapter have the same pattern with this and fragment. AddTraceDialog casts res.getData() to TraceResult, which probably means the response type there is now properly generic. Dropping the casts lets the compiler check the types. If a caller ever stops satisfying the expected parameter type, the build fails instead of throwing a ClassCastException at runtime.

I could keep the casts for readability, but they suggest a type the compiler doesn't need spelled out. I'll remove each cast, then the unused LoadingView imports, and the TraceResult import in the dialog. Whether toastAndLoading still accepts a BaseFragment without the cast (and has no ambiguous overloads) needs checking against its signature. Behaviour should not change. A quick check that the loading indicator still shows and hides during checkTraceQuota is enough.